Visibility calls across the app pass the raw integers 0 and 8 to setVisibility. Readers must remember which integer means visible and which means gone, and a comment was added just to explain them. The code should state its intent plainly, with each call saying whether the view is shown or hidden and with no behaviour change.

In GalleryAdapter's bind code the selection overlay and select icon are toggled with setVisibility(0) and setVisibility(8). A comment has to explain that 0 is View.VISIBLE and 8 is View.GONE. The logic itself is sound: with no selection (selectedPosition == -1) only the overlay is hidden. Otherwise the selected holder shows both marks, and every other holder hides both, because a recycled holder may still show an earlier selection. I want to keep all of that as it is. I will swap the literals for View.VISIBLE and View.GONE, which are the same constants, so nothing changes at runtime. I can then drop the half of the comment that decodes the numbers and keep the part about recycled holders.

The same pattern shows up in the sibling adapters, the click listeners, ViewUtils.setVisible, FAQActivity, BasicInformationFragment and PlanAdapter. I'll update them together so the code base is consistent. Files that lack an android.view.View import need one added. GalleryAdapter already refers to View, so it probably has the import already. No test should change, because the values are identical. An existing bind test could still confirm that the non-selected holder ends up GONE.